The view binding classes for our dialogs (push menu, notice, tag, release tag, classify menu, feedback) refer to resource ids and layouts through imports of `com.ralsatia.qz.R$id` and `com.ralsatia.qz.R$layout`. Those names don't match how the app's resource class is normally referenced from Java source, so these bindings are a problem for the build instead of being ordinary compiled code. I want every one of them to reference resources the standard way. The lookups and layouts they use today must stay the same.

`DialogPushMenuBinding.bind` looks up six children in order. It starts with `divider`, then `flClose` and `mall`, then `post`, `tiktok` and `yp`. Before each lookup it assigns `id`, so the failure path can report whichever view was missing first. `inflate` inflates `dialog_push_menu` without attaching, then adds the view to `viewGroup` only if `attachToParent` is set. All the ids come from `R$id` and the layout comes from `R$layout`. The `$` form is how a nested class is spelled at the binary level, not how Java source normally names it. It is unclear why the files are written this way. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the natural fix is to import `com.ralsatia.qz.R` once and write `R.id.divider`, `R.layout.dialog_push_menu` and so on.

I could instead import the nested classes directly (`R.id` and `R.layout`) and write bare `id.divider`. But `id` is already the local variable name in `bind`, which would make the code confusing. A single `R` import keeps every reference qualified and unambiguous.

The same fix has to go into the other dialog bindings, and probably any remaining binding that imports `R$…`. A project-wide search for `R$id` and `R$layout` is worth running. Nothing else changes: not the lookup order, the casts (`ConstraintLayout` root, `FrameLayout`, four `IconView`s), nor the constructor argument order that the comment warns about. A test should inflate `dialog_push_menu` and check that `bind` returns a binding whose four icon fields map to `mall`, `post`, `tiktok` and `yp` respectively. It should also check that `inflate` with `attachToParent` true adds exactly one child to the parent.